Across the app, calls to SuperToastManager.makeText pass a bare 0 as the duration argument. This one covers the score-entry warnings in SingleOrMultChoice. Nobody reading these calls can tell what length the toast is meant to have, and a mistyped number would go unnoticed. We want every such call to state its duration through the standard Android toast constant, so intent is obvious and consistent.

In SingleOrMultChoice, the text watcher for the grading score shows two toasts. One is format_error when the input starts with ".", and the other is no_more_than_totalsocre when the parsed piGaiScore exceeds zitiZongfen. Both pass a literal 0 as the duration to SuperToastManager.makeText. The value 0 is what Toast.LENGTH_SHORT is, so swapping in the named constant keeps the behaviour and makes the meaning readable. I prefer the platform constant over a private constant in this class or in SuperToastManager because the same substitution is going into ShortAnswerTopic, MainActivity, the adapters and others, and one shared, well-known name is the point. The class doesn't import android.widget.Toast yet, so I add that import.

The control flow stays the same. The early return after the over-total toast remains, and the comment about Float.parseFloat possibly throwing on input like a lone "-" still applies. I'm not touching that. There isn't really a behavioural test to write. The check is that the file compiles and that both toasts still appear briefly under the same conditions.